The electricity widget editor only lets me edit a node's name. There is no field for its address, so to see or change an electricity node's address I have to work around the editor. The editor should show the node's current address when it opens, and keep whatever I type when I close it.

Right now ElectricityWidgetPanel builds one titled panel, "Name", around nameField. onAttach copies node.label into that field. onDetach writes the field back into node.label and always sets nodeType to "electricity". The node already has an address, but the panel never shows it or writes it, so it can't be edited here. The fix follows the name pattern exactly. I add a second titled panel, "Address", right after Name, built the same way with -1, -1. onAttach fills addressField from node.address, and onDetach writes addressField.getText() back to node.address.

addressField itself still has to be declared and constructed next to nameField, probably as a text field like it. It should go in before eventsEnabled is set, just as nameField does. One edge case is a node whose address is null. setText probably handles that, but I need to check what getText then hands back on detach. A test should attach a node with a known address and check that the field shows it. It should then change the text, detach, and check that node.address holds the new value, while label and nodeType still behave as before.